The detail list adapter reads app data out of fields that mean something else. It pulls the app name from the order id, the icon file name from the amount, the install flag from the customer name and the install date from the note. The image loading goes through a library class named only t, with methods named a. This is hard to read and easy to break. The rows should read clearly named app fields and load icons through the standard Picasso calls. What each row shows should stay the same.

Right now DetailAdapter fills each row from OrderDetails getters whose names have nothing to do with what they hold. getOrderId goes into the app name, getCustomerName decides whether the row counts as installed, getNote supplies the install date and getAmount is added to iconBaseUrl to build the icon URL. The icon then loads through t.a(activity).a(url).a(view), which is unclear to anyone reading it. The class comment has to spell out this mapping, which shows how fragile it is.

OrderDetails is being redefined as a Serializable model with appName, installStatus, appIcon and date, plus a few more fields. So I switch the adapter to getAppName, getInstallStatus, getDate and getAppIcon, and to Picasso.with(activity).load(url).into(view). I keep the behaviour as it is. Only the exact string "1" marks a row installed, and both the date-visibility check and the status drawable check use that same test. An uninstalled row sets the date to INVISIBLE rather than GONE, so the row height does not change. The old comment gets cut down to describe the install status only. One edge case carries over unchanged: calling equals on a null installStatus would still throw, because the check is not null-safe.

Other adapters and activities that used the same import and misused field names also need updating. CompletedTaskAdapter, RateOurAppsFragment and PendingListActivity are among them, and every other use of OrderDetails and of the old image loader still needs a look. A test should pin down three things. An installStatus of "1" shows the date label and the y drawable. Any other value hides the date and keeps its space. The icon URL is iconBaseUrl followed by appIcon.